Several UI test classes in the jobs package each carry their own private copies of the same helpers. There is a reflective reader for a GList row icon and for the secondary text, a rows lister, and a "wait for a gate line after a mark" routine. The copies differ a little in signature and behaviour. StatusTest has its own copies of two of them. When the app's GList internals or the gate stub change, every copy has to be fixed separately. I want these probes to live once in the shared Phone test support, so that StatusTest and the other tests ask the same questions in the same way.

StatusTest currently defines two private static helpers at the bottom of the class. The first, rowImage(char tr), uses reflection to pull GList's private "imarray" field off the services list. It indexes that array by Phone.indexOf(services, Phone.name(tr)). The second, receivedSince(int mark, String prefix), calls Phone.waitUntil with a 15000 ms budget. It scans Phone.gate.received() from index mark onward and returns the first line that starts with the prefix. ServicesTest has identical copies of both, and ContactListTest has its own rows, field, info and icon helpers. Phone already has received(prefix, part), which does the same scan from the start of the log.

This is duplication, not a functional bug. Each copy reaches into GList by field name, so a renamed or reshaped field would break several test classes in slightly different ways. The gate-scanning loop also exists in two forms. Phone's form matches both prefix and a contained part. The test-local form matches prefix only and respects a mark.

My plan is to have Phone own these probes. Phone gets receivedSince(mark, prefix, part), and received(prefix, part) becomes receivedSince(0, prefix, part), which keeps its old behaviour. Phone also gets a generic field(o, class, name) reflection reader, rows(GList) and icon(GList, row). ContactListTest needs an info helper too. Reusing Phone.received with an extra mark parameter is better than adding a prefix-only overload. Passing "" as the part makes contains("") always true, so the old prefix-only match is reproduced exactly. Every call site in StatusTest becomes Phone.receivedSince(mark, "...", ""). rowImage('M') becomes Phone.icon(services, Phone.name('M')). After that, the Field, List, Image and GList imports in StatusTest are dead and can go.

There is one edge case to watch. The old rowImage located the row with Phone.indexOf, while the shared icon uses rows(list).indexOf(row), which compares row text exactly through getString. I need to check that Phone.indexOf matches the same way, for example exact versus prefix matching. If it differs, the MSN row lookup could land on a different index, or on -1, which would throw ArrayIndexOutOfBounds instead of failing the assertion cleanly. For the gate scan, subList(mark, size) still requires mark to be no greater than the log size. Mark is always read from gate.received().size() just before the action, so that holds. The 15000 ms wait is unchanged, though the timeout message now appends the part as well.

ServicesTest and ContactListTest get the same treatment. ContactListTest's private rows, info and icon become one-line delegates to Phone, and its own field helper goes away. Phone also gains unrelated support in the same pass: it records platformRequest URLs through a microemu Message listener, and alertText now goes through field. I should keep that out of StatusTest's concerns.

No new test is needed for this. The existing StatusTest cases are the check: changing to away with a PSM, reconnecting with the saved status, and going offline. They should pass unchanged and still assert the same ImageStore status images, status bytes 2 and 6, and the same gate line contents. If the row lookup or the mark handling were wrong, the assertSame on the icon or the contains check on the ChS and Login lines would fail, so those assertions pin the behaviour down.